The loader factory still asks the ad request for its platform key. The ad source classes now expose that identifier under a different accessor, which is the one GdtSdkInitializer now overrides. The factory needs to use that accessor when looking up the registered source config and when logging. Otherwise the project won't compile and the factory can't resolve which creator to use for a request.

In createLoader, the factory derives platformKey from adRequest.getPlatformKey(), falling back to an empty string when the request is null. It then passes that key to AdSourceRegistry.getConfig to pick a RemoteVersionInfo and creator. A later method logs the same key next to the request. Across the codebase, the source-type identifier on AdRequest2 is now read through getSourceType(). GdtSdkInitializer overrides that name, and AdChainTracker and GdtRewardVideoAdapter call it. So the old accessor in this file is out of step with the rest.

I'll swap both call sites to getSourceType() and keep everything else as it is. That includes the null guard, the empty-string fallback and the registry lookup. I'm not adding a compatibility alias, because the other callers are moving at the same time. I still need to check that AdRequest2 declares getSourceType() abstractly or with a default, and that nothing else still calls getPlatformKey(). A test should confirm that a request whose source type matches a registered config yields the matching loader, and that a null request still goes through the empty-key path.